Pre-commit uploads get added to the commit tree as commits on each user's pre-commit branch, but the files they carry never end up as that commit's content. Nothing is analysed for them, so developers get no findings on their uploaded changes before committing. The uploaded files need to become the commit's content, layered on the parent commit's files, so that analysis runs just as it does for repository commits.

Right now ProjectCreator sets up a parallel trigger for PreCommitUploadChangeRetriever, renaming CommitTreeIndex to "precommit-commit-tree". It also creates the PreCommitUploadStagingIndex. The retriever puts staged uploads into that tree as commits. After that, nothing reacts to a new upload commit. The content index for it never changes, so no analysis starts. The retriever is also changing: each run it marks one schedulable node as analyzed and returns that upload's commit descriptor instead of true. So the commit tree now changes under a specific upload commit.

I'm adding a separate processor, PreCommitContentUpdater, rather than having the retriever write content. That way content is written per commit, at that commit, and its change starts analyses the same way repository content does. Its trigger has to use the same rename to "precommit-commit-tree", or it would listen to the repository tree. It also runs in parallel like the retriever. The updater has to tolerate a missing commit or an upload whose timestamp doesn't match, and in that case it does nothing. The trigger list in AnalysisOnFileSystemProjectTest needs PreCommitContentUpdater added in sorted position. A test should probably also check that new and changed files get stored and deleted files get removed.